The group adapter in MQSharePositionChoiceGroupActivity stores the bound CircleGroupInfo in a local variable named `tmp`. The name says nothing about what the value is, which makes the icon-selection branches harder to read. This is part of a wider cleanup of unclear names across the app. It is wanted as a pure rename: each row's title and icon must come out exactly as they do now.

In getView the adapter takes `items.get(position)` into `tmp`. It resets the icon to visible, since convertView may be a recycled row, and sets the title from `getGroupName()`. It then chains three `equalsIgnoreCase` checks against localized strings: weixin_pyq_title, circle_all_friends_title and circle_workmate_title. Any other name falls through to circle_newgroup_item_image. The value is a group, so I'm naming it `group`. That matches the name the click listener uses for the same items, so both places read alike.

I'm changing the identifier only. The order of the comparisons, the case-insensitive matching, the fallback image and the visibility reset all stay the same. I considered pulling `getGroupName()` into a local, but that goes beyond a rename and I'm leaving it out. This is a local variable, so nothing outside the method refers to it. There are no edge cases in behaviour, because nothing executes differently. A test would bind rows named after each localized title, with differing case, plus some other name. It would check that each gets the expected drawable and that the title text matches the group name, before and after.